Most setters in StudentProfile take their argument under a generic name such as str, so a setter's signature never says which value it expects. Code completion, generated docs and stack traces all show the same meaningless name, and a reader has to open each body to see where the value goes. The wanted outcome is for every setter's parameter to carry the name of the field it assigns. Behaviour, method names and types stay exactly as they are. The same cleanup is wanted in the other model and response classes that follow this pattern.

In StudentProfile, each setter for the String fields, from setMedicalNotes through setDegreeName, takes one parameter named str and assigns it to the matching field via this.fieldName = str. The bodies are correct. The trouble is only in the signatures: the parameter name says nothing, and every setter looks alike when seen through IDE hints or parameter metadata. The likely cause is that these classes were written or produced in bulk with a placeholder naming scheme, and nobody went back to fix it.

The plan is to rename each parameter to the exact name of the field it sets, so that setHouseNumber takes houseNumber, setVisaStatus takes visaStatus, and so on. Each body keeps its explicit this. qualifier, which the new names now need because the parameter shadows the field. I considered two alternatives. One is a prefix such as newValue or aHouseNumber, which avoids shadowing. The other is to drop the hand-written setters for generated accessors. The first works against the common JavaBean convention that the rest of the codebase already follows in places. TextHolder already has setDescription(String description) and setLabel(String label). The second is a far larger change than a naming cleanup. Matching the field name is the least surprising choice.

The main edge case is shadowing itself. If any body lost its this. qualifier, the method would assign the parameter to itself and the field would never be set. It would still compile, probably with only a warning. So I check each renamed setter carefully to confirm it still reads this.x = x with identical spelling on both sides. A second concern is whether anything depends on parameter names at runtime, such as JSON or ORM frameworks that bind setters by parameter name when compiled with parameter metadata. Binding usually goes through method names or fields, so renaming should not matter. I still need to check how these classes are deserialized before I can say that for certain.

Public method names, parameter types and return types stay the same, so no caller needs to change. Java callers never refer to parameter names, so the rename is source and binary compatible. The getters in StudentProfile, such as getSchoolName, need no change.

The same pattern appears across other models, and I apply the same rename there for consistency. In DataResponse it is setStatus. In TextHolder it is setText. AttendanceListResponse and CourseAttendanceResponse both have setTotalRecords and setPageToken. University has setWidgetLogo, setShortName, and setMicrosoftLoginEnabled, which takes an int named i. AttendanceRecord has its String setters plus setEntries, whose ArrayList<AttendanceDetail> parameter is named arrayList. I should also search the wider project for remaining setters whose parameters are named str, i or arrayList, so the cleanup is complete rather than partial.

Since behaviour should not change, a test should pin down that every setter still writes its field. For each of these classes, set a distinct value through every setter and read it back through the matching getter, or through the serialized form where there is no getter. If any renamed setter accidentally assigns the parameter to itself, the round trip fails. A serialization round trip on StudentProfile and AttendanceRecord would also confirm that the way JSON maps onto these setters is unaffected.